The home-screen view model factory in app.payment.ui2 is typed against opaque helpers: it implements the interface C7.a_2 with a method a(), and it looks up the view model's class through D7.q_2. Readers cannot tell what these do. It should use the standard Kotlin zero-argument function type and Kotlin class lookup, so that it reads plainly and matches the neighbouring factories being moved the same way.

Right now HomeViewModelFactory implements a_2 and overrides a(). That method takes the ViewModelStore from component.owner.k(), not from the fragment itself. It passes q_2.a(CheckoutViewModel.class), the fragment's h(), a null qualifier, the fragment's Koin scope from B2_2.a, and the extras holder to U4_2.a. The sibling classes are moving to Function0/invoke() or Reflection.getOrCreateKotlinClass: FragmentViewModelFactory, ViewModelFactory, PaymentComponent, ExtrasHolder and CardViewTask. So this class has to move with them. Otherwise callers that now expect a Function0 would get an incompatible type. I take the standard Kotlin types rather than keeping a_2 and q_2 under a clearer local name, because the standard names state their purpose and need no further lookup.

The behaviour stays the same: the same store, the same extras, the same scope and the same CheckoutViewModel class. Only the interface, the method name and the class-lookup call change. Anything else that still calls a() on this factory or on a_2 needs a look and must switch to invoke(). A test should check that invoke() returns a CheckoutViewModel from the owner component's store, and that it receives the extras holder as its parameters.